The video grid adapter still depends on the old login-user entity type and on the app.res2 wrappers for its layout and drawables. Related screens (follow lists, profile editing, guild member details) are moving to the shared user entity and to the module's generated resources. This adapter needs to follow them so it compiles against the same user model and resource set. It should render exactly as before: the add-placeholder looks the same in edit mode and outside it.

Today VideoAdapter keeps a public loginUser field typed as LoginEntity. It inflates its rows through LayoutRes.item_video, and it styles the add placeholder (an item whose id is -1) with drawables taken from CharmDrawables. When editMode is not -1, the placeholder hides the delete and play icons, shows icon_edit_add in the lock slot, and puts the common_btn_bg_pure_50_line background on the card. Otherwise it puts icon_item_add_get into the cover image and hides play and lock. The neighbouring adapters and activities are switching their user type to VptUserEntity and their layouts and drawables to com.melratra.vcvroom.R. Until this one does the same, anything that hands it a user or shares its resources has to deal with two models and two resource tables.

The fix is a direct swap. I change loginUser to VptUserEntity, pass R.layout.item_video to super, and use R.drawable.* for the three placeholder resources. ViewIds stays as it is, because the follow adapter and the profile activity keep ViewIds too, so I leave view lookups alone. Both CharmDrawables and LayoutRes imports go. I keep the resource names the same so the visuals do not shift. I leave the branching on editMode and item.getId() untouched.

Beyond this file, I still need to check where loginUser is assigned. The constructor or its callers probably pull it from UserManager, and that call has to return a VptUserEntity now. I also need to check every creator of VideoAdapter. A test, or a quick run, should confirm that item_video inflates and that the placeholder shows the right icon and background both when editMode is -1 and when it is not.